The save-invoice flow in the invoice point screen and the toast helper in the invoice list presenter no longer compile. The `DeliveryBL.Result` cases they match on appear to take a type parameter now, and they are still written as plain, non-generic types. The build must pass again. Every branch must keep its current behaviour: the success callback, the generic error toasts, the shipping-partner confirm dialog, the status-code messages, the coupon and point warnings, and the result's own message shown as is. This matters because these are the paths that report the outcome of saving an invoice.

Right now the `when (result)` in `SaveInvoiceCoroutine` tests each case with a bare type: `Success`, `Empty`, `ErrorCode`, `Skipped`, `NotLoggedIn`, `StatusCode`, `Idle`, `Waiting` and `Message2`. `ListInvoicePresenter.showResult` also takes a bare `DeliveryBL.Result.Message2`. Once those classes are generic, Kotlin rejects both forms. An `is` check and a parameter type each need type arguments, so every one of these spots fails to compile.

I will use star projections (`<*>`) everywhere rather than concrete arguments. Type arguments are erased at runtime, so a check like `is Success<ISaveDataSuccess>` can't really be verified. Depending on the subject's static type, the compiler would either reject it or treat it as unchecked. The star form says what the code already does: match on the case and ignore the payload type. In the `Success` branch, `result.value` probably comes out as `Any?` under the star projection. The existing `as ISaveDataSuccess` cast keeps working. A wrong value still throws, and the surrounding catch still handles it, as the comment there says. `result.code` in `StatusCode` and `result.message` in `Message2` are read the same way as before. They probably don't depend on the type parameter, and the compiler will confirm that.

The branch bodies stay exactly as they are. That covers the null partner name shown as an empty string in the `Skipped` branch, the `isNeedSync` split in `NotLoggedIn`, the code-to-message mapping in `StatusCode`, and the point warning in `Waiting`. `showResult` in `ListInvoicePresenter` needs the same `<*>` on its parameter. Its callers then pass any `Message2` through unchanged. Other places in the project may also name these result cases without type arguments. I still need to search for them, since the compiler will list whatever is left.

A test should check that each result case still reaches its original branch. A `Success` holding an `ISaveDataSuccess` should call `onSaveSuccess`. A `Success` holding anything else should end up in the catch, not crash. `Skipped` with a null `shippingPartnerName` should open the confirm dialog with an empty string. `Message2` should toast its own message, both here and through `showResult`.